In the profile attribute list, when a row is recycled for an attribute whose label or display value is empty, it still shows the previous attribute's title or value text. Rows with empty fields should appear blank instead of displaying stale, misleading data from another attribute.

In onBindViewHolder, the title and content text are set only when getAttributeLabel() or getDisplayValue() is non-empty per TextUtils.isEmpty. Nothing is written otherwise, so a recycled AttributeViewHolder keeps whatever text the earlier binding left in titleView or contentView. The existing comment even notes this behaviour. The fix is to give each check an else branch that calls setText("") on the matching view, and to update the comment to match. I prefer that to binding unconditionally, because the non-empty path for the value has extra logic around it. That branch can change the content colour to blue, for example for the "location" attribute.

The colour is also never reset, so a recycled row may keep the blue tint. That probably deserves a look as well, but it is outside this task. A test should bind a position with a label and value, then rebind the same holder to an attribute with an empty label and value, and assert both text views are empty.